The car wash reload screen has two problems. First, every time it returns to the foreground it starts another collection of the view model's UI state and never stops the old ones, so after some backgrounding and returning the screen re-renders several times per change and may touch the view while the fragment is stopped. Second, tapping confirm when no reload value is selected crashes the app. The screen should keep exactly one active state collection while visible, and confirm should do nothing when there is no valid reload value.

Right now `onStart` launches a coroutine on `lifecycleScope` that collects `viewModel.uiState` and calls `renderUiState`. `lifecycleScope` lives until the fragment is destroyed, so each stop/start cycle adds one more collector on top of the old ones. They all keep running after `onStop`, render the same state repeatedly, and write to the binding while the fragment is not visible. The confirm click listener does a hard cast, `viewModel.state().valueSelected as ReloadValue`, so a null or differently-typed selection throws a ClassCastException or NullPointerException.

For the collector I'll keep a reference to the launched `Job` in a field, cancel it in `onStop`, and clear the field. That pairs start and stop one-to-one without changing where collection begins. The existing comment says it has to start after `onCreateView` has inflated the binding, and starting in `onStart` already meets that. `repeatOnLifecycle` or `viewLifecycleOwner.lifecycleScope` would also work, but they need more restructuring and possibly a different dependency, and that needs checking first. I cancel before calling `super.onStop()` so no render can run past the stop.

For confirm I'll use a safe cast and return from the listener if the selection isn't a `ReloadValue`. Then no analytics event is sent and checkout doesn't proceed. `calculateTotalCheckOutAmount` still receives `valueSelected` unchanged. Tests should cover two things. After a stop/start cycle, a single state emission calls `renderUiState` once, and nothing renders while stopped. Tapping confirm with no selection neither crashes nor sends the begin-check event.